The photo-upload runnable builds its handler message in a local called `uphoto`. The name doesn't say what the variable is, and readers have to stop and work it out. I'd like it to have a plain name that says it is the Message handed to the activity's handler. Behaviour must stay exactly as it is: the same what codes, the same payload, and the same two receiving activities. This is part of a wider readability pass that is also clearing up unclear parameter names in other screens.

Right now `run()` in the upload runnable creates one `Message`, sets `what` to 4003, posts the base64 image, and parses the JSON reply. If `Result` equals "OK", it sets `what` to 100 and puts the `Msg` path in `obj`. Then it sends the message to the handler of `MBmyShop` or `MBshopPicDesc`, whichever one `mContext` is. The `JSONException` path sends the same object through the same two branches. The local is called `uphoto`, which is unclear and makes these branches harder to follow. I'm renaming it to `msg`, which is the usual short name for an Android `Message`.

I could pull the duplicated dispatch block into a helper, since both paths repeat it. I'm keeping this to a rename, though, so the change stays mechanical and easy to review. The other file in this pass gets the same treatment: `loadImage`'s parameter `l` becomes `placeholderResId`.

Every use of the local has to change: the creation, both `what` assignments, the `obj` assignment, and all four `sendMessage` calls. Missing even one would fail to compile, so the compiler catches any I leave out. The existing comments about 4003/100 and about dropping the message for other contexts still hold, so they stay. There's no behavioural edge case here. A test, if one exists, should still confirm that a successful reply delivers `what` 100 with the path, and that a failed or unparseable reply delivers 4003.